The wallet module's activities and data-binding implementation classes refer to binding variable ids through `com.raltetix.wallet.BR2` rather than the standard `BR` class the data-binding compiler produces. All of them need to use `com.raltetix.wallet.BR` consistently so that the variable ids match the module's generated binding ids.

Right now MyWalletActivity's getBindingVariables keys its map with BR2.listener and BR2.loadMoreListener. The binding impls, such as ActivityMyWalletBindingImpl, also compare variableId against BR2 constants in setVariable and pass BR2 ids to notifyPropertyChanged. That includes BR2._all in onChangeViewModelWalletInfo. The wallet module's data-binding id class is BR, so BR2 is the wrong reference. The name is unclear and probably resolves to nothing, or to a class that doesn't match the generated ids. I'm switching every use to BR instead of keeping BR2 as an alias, because callers and binding impls have to share the same id source. If they don't, setVariable silently returns false and the listeners never get attached.

This rename covers more than this file. RecordListActivity and the impls for the record-list, withdraw-record and my-wallet layouts all have to move together, including comments that mention BR2. I'll also search the module for any remaining BR2 references. A test should check that setting BR.listener and BR.loadMoreListener on the MyWallet binding succeeds, meaning setVariable returns true, and that the handler is actually attached.